When the widget's "add record" action is open and the activity is recreated, for example on rotation or after the process is restored, a second add-record dialog appears on top of the first. Also, the restored dialog no longer closes the activity when dismissed. After recreation there should be exactly one dialog, and dismissing it should still finish the activity.

In onCreate, for actionType 0, the activity always builds a new AddRecordDialog through newInstance(null, false), gives it a DismissCallback that calls finishSafely(), and shows it under the tag "setTimerDialogFragment". On recreation the fragment manager already restores the earlier dialog under that tag, so a second one gets stacked. The restored instance probably also loses its callback, since the callback is set through a setter and is not a fragment argument. Dismissing the restored dialog then leaves an empty activity open.

My fix is to look up the tag with findFragmentByTag first. If a dialog is found, I reuse it and only attach the callback again. If none is found, I create one and show it as before. I could skip the show step whenever savedInstanceState is non-null, but that would not re-attach the callback. Checking the fragment itself covers both problems. A test should recreate the activity and check that there is one fragment under the tag and that dismissing it finishes the activity.